The backend model-edition identifiers now use dedicated value types for model name, branch and edition instead of raw strings and longs. The caching model supplier no longer compiles against this, because the repository lookup of a model edition still expects plain numbers. It needs to build and resolve editions correctly again.

CachingMdaModelSupplier looks up the root model by `modelEditionId.modelName.value`, so the name already goes through the wrapper. It then calls `getModelEdition(modelEditionId.branchId, modelEditionId.editionId)`, passing the branch and edition IDs as they are. Now that BranchId and EditionId are wrapper types, those arguments no longer match what the repository's RootModel.getModelEdition takes, which is probably primitive longs. The simplest fix is to unwrap with `.value` at the call site, the same pattern ModelEditionDao and LogicalModelSupplier follow.

I won't overload getModelEdition in the repository domain to accept the backend types. That would tie the repository to backend core classes. The caching and NoSuchElementException behavior stays the same. I'm also adding an import of MDADomainManager in this file. A test should check that a cached lookup returns the edition for the unwrapped branch and edition numbers, and that an unknown model name still throws.